When I scroll down in search results and the next page loads, the list misbehaves. The app tells the RecyclerView that too many rows were inserted. Also, after the fragment's view is destroyed and recreated, the result grid's column count is not set up again. Appending a page should report exactly the new rows, and a recreated view should get its layout configured fresh.

In the append branch, pos is read from adapter.getItemCount() before resultCopy is added to adapter.programs. The code then calls notifyItemRangeInserted(pos, pos + resultCopy.size()). That second argument is a count, not an end index. So with 20 existing items and 20 new ones, the adapter is told 40 items were inserted starting at 20, but only 20 exist. That can cause inconsistency errors or broken animations. The fix is to pass resultCopy.size() as the count. I'm keeping the pre-append read of pos, because that is the right start index. I'll also correct the comment so it says the call receives 20 and 20.

Separately, onDestroyView nulls binding but leaves spanCountApplied set. A recreated view probably skips applying the span count to its new layout manager, so I'll reset the flag to false there. A test should append a second page and check that the inserted range is (oldCount, newCount - oldCount).